The refund detail screen still imports the HTTP client, response callback, JSON parser and logger from their old scattered packages (com.welbeno.wckc.i, .j, .n, tools.util.LogUtil). Those utilities now live in dedicated packages. This screen needs to point at the consolidated locations so it compiles alongside the sibling screens being moved over, without changing behaviour.

Activity_Refund_Detail loads refund action data through ApiClient, parses it with JsonParser.parseObject into RefundActionInfo, and logs the raw balance response with LogUtil.print under tag "aa". Those classes are being consolidated. ApiClient moves to com.welbeno.wckc.net, ResponseCallback to com.welbeno.wckc.callback, and JsonParser to com.welbeno.wckc.json. Logging moves to AppLog in app.util. The sibling refund, coupon and choose-car screens are being switched over in the same way, so this file has to follow or it will reference packages that probably no longer hold these classes.

I only repoint the imports and swap LogUtil.print for AppLog.logInfoWithTag with the same tag and message. I leave ClickHandler in com.welbeno.wckc.j because the refund screen keeps its .j imports for ClickHandler and OnItemClickListener. This file doesn't appear to use ClickGuard, so the INSTANCE accessor change elsewhere doesn't apply here. The success path should behave exactly as before: parse, bind, dismiss the loading dialog. A build that compiles, plus a manual pass showing the detail data still appears, is enough to confirm it.